The products-per-shop screen builds its list adapter in both branches by casting a freshly constructed CogoListAdapter to a nullable type and then applying setup through a safe call. This is a needless, confusing pattern. The adapter setup should read plainly, with the screen behaving as before.

In ProductsPerShopActivity, both branches find rv_products_selected_shop, give it a LinearLayoutManager, and assign an adapter built as `(CogoListAdapter() as CogoListAdapter?)?.apply { ... }`. A constructor call can never yield null, so the cast to a nullable type and the safe-call `?.` do nothing. They only make `it.adapter` receive a nullable expression and suggest to readers that null is possible. I'll replace both with a direct `CogoListAdapter().apply { ... }`. That keeps the `shopHeader(shop)` call and the rest of each apply block exactly as they are. I prefer this over adding a null check or an elvis fallback, since there is no null case to handle.

Because the change is purely syntactic, behaviour should not change. A test, if any, only needs to confirm that both branches still fill the list with the shop header first and then the shop's items. Related files that use the same cast pattern probably deserve a look too.